In the profile's rentals and purchases list, tapping a row does nothing. Only the trailing watch/pay action responds, and it opens the media. Users should be able to tap a rental row to reach that rental's own subscription screen, so they can see or manage it directly.

Right now TvOdListFragment builds one row per SubscriptionInfo through addRow. It passes null in the slot that seems to be the row-click handler, and it wires the trailing action, labelled profile_watch or profile_pay depending on whether status is "paid", to onPlayMediaRequested with the media id, collection and type. So the row body can't be tapped. I'll keep the action button as it is and fill the row-click slot with a lambda that calls a new listener method, onTvodSubscribeClick(tvod.id). I'm passing the id rather than the whole object because the subscription screen probably loads its own data. I'll also update the class comment.

The listener interface needs the new method, and whatever implements it has to route to the subscription screen, so every implementer of tvOdListener needs checking. A test should confirm that a row tap passes the right id, for both paid and unpaid rentals, and that the action still starts playback with the media fields.